Each music-service screen has its own copy of ViewFactory and BaseViewHolder2, each in a different package, and the method that maps a section's layout name to a view type has a different name in each. The goal is one shared contract, so adapters and factories can work with any of them interchangeably.

This factory imports BaseViewHolder2 from ui.base and declares ViewFactory from somewhere else. It maps a label such as "Discover List" or "Library List" to a layout resource, ignoring case, and falls back to R.layout.list_type_default for a null or unknown label. Its lookup is called getViewType. The other services have the same role under names like viewTypeOf, resolveViewType, typeOf, getViewTypeId and getType. Because each copy is a separate type, no adapter can take another service's factory, and fixes have to be repeated in every copy.

I'm moving everything onto one interface, viewfactory.ViewFactory, with createViewHolder and getTypeForLayout, and one viewholder.BaseViewHolder2. Here that means switching the imports and renaming getViewType to getTypeForLayout. The body stays as it is, including the default fallback. Every adapter that calls the old name has to be updated at the same time, and so do the leftover per-package copies. A test should check that matching ignores case and that null or unknown labels still give the default type.